The splash screen code casts the result of findViewById to ImageView in two places, even though the call is generic and infers the type. The lint tooling flags these redundant casts as warnings, which add noise. Remove them without changing behaviour.

In onCreate, SplashScreenActivity looks up R.id.hindu with an explicit ImageView cast and starts the rotate animation on it. The inner ImageAnimationTask runnable looks the same view up again to reapply the animation, also with a cast. With a generic findViewById, the assignment in onCreate infers ImageView on its own. In the runnable the result is used only to call setAnimation, which is defined on View, so no cast is needed there at all. I'm keeping the local variable typed as ImageView because the layout declares the view that way. I'm not caching the view in a field, because that is a larger change than removing the warnings.

This relies on the compile SDK providing the generic findViewById. I should check the project's compileSdk before assuming it does. Behaviour doesn't change: the same view gets the same animation at the same moments. No new test is needed. A build with lint should simply stop reporting the redundant casts.